The peers section of the company detail page (the stock-performance and ratio-performance comparison tables) is wired to the ratios view model, whose member names describe ratio, price, market-cap and dividend data rather than peer rows, column headers and selected columns. That makes the peers code hard to read and couples it to a view model meant for something else. The peer views and the table models that build their cells and headers should work against a peers view model, with the same behaviour for column selection, search suggestions and exchange handling.

Today PeersSpItemView keeps a lateinit peersViewModel typed as RatiosViewModel and casts the injected viewModel to it in bind. The rest of the class reads that model through names that don't fit what they hold. peerEntries is the list of SPItem peers. periodLabels is the list of column headers. ratioValues and priceValues are the LiveData indices of the two selected columns. selectedSymbol is really the exchange ID. PeersRpItemView and the two table models, StockPerformanceModel and RatioPerformanceTableModel, take the same type, so the whole peers feature depends on the ratios view model.

I want all of these to depend on PeersViewModel from com.et.reader.company.viewmodel, using names that say what the members are. The mapping is peersSPItemList, spColumnHeaderList, spColumnOne, spColumnTwo and exchangeId for the stock-performance side. The ratio-performance side gets peersRPLiveData, rpColumnHeaderList, rpColumnOne and companyType. I could leave the fields on RatiosViewModel and just rename them, but that keeps the peer tables tied to a model named for something else. Giving them their own type also lets the compiler flag every spot that still reaches into the old one.

In this file the work is mechanical, but the logic has to survive unchanged. bind still takes the exchange ID from companyDetailViewModel's selected NSE/BSE model and stores it on the view model. showSearchSheet still walks the SP list and adds only suggested items. The column-selection handler still maps selectedIndex 3 to the first column and 4 to the second. For each, it looks up the index in the header list whose value equals the entry from spColumnOneList or spColumnTwoList at source, and writes that index to the matching LiveData. It then reloads the stock table only when the SP list is non-null. The company-match loop still compares against scripCode2 when exchangeId is "47" and against nseScripCode otherwise, and it still skips "Add More".

The main risk is the cast in bind. Whatever supplies viewModel to these item views has to hand over the peers view model, or bind will throw at runtime instead of failing to compile. I still need to check that provider, along with PerformanceTableAdapter.loadStockTable, which probably takes the old type and needs its signature updated. In PeersRpItemView the RP LiveData becomes SettableLiveData<PeersRPModel?>, so readers that cast or unwrap its value need checking. RatioPerformanceTableModel keeps its `!!` on the selected column index, so a null selection there still throws, while the stock header builder falls back to index 0.

A test should bind PeersSpItemView with a peers view model and check that exchangeId is copied from the company detail model. It should simulate choosing a column for source 3 and for source 4 and assert that spColumnOne and spColumnTwo get the index of the matching header. It should also confirm the table header shows those labels, that the header falls back to index 0 on a null selection, and that the search sheet lists only suggested peers.